Game icons are loaded through several differently named ImageUrlBuilder calls, such as loadImage, load and loadWithCorner, depending on the screen. The game list in AddGameAdapter should load its icon through the same single entry point the other screens are moving to. That keeps icon loading consistent and easier to maintain.

In setViewsContent, AddGameAdapter loads the game icon with ImageUrlBuilder.loadImage. It passes the PicUrl, the raw icon string, the img_default placeholder and a 40dp by 40dp size. Other places do the same job under other names. EditPostOptionView and GameHeadViewProxy call load, CommunityListAdapter calls loadWithCorner with a corner radius, and FollowGamesAdapter calls loadImage with a float radius. These are being folded into displayImage, which keeps the same argument shapes, so this call only needs the method name changed.

I keep the arguments exactly as they are, with the same placeholder and the same 40dp size, and no corner radius here. The swap still needs a check that displayImage has an overload that takes this signature with no radius. It should also treat a null PicUrl the same way loadImage did, falling back to the icon string. A check worth making is that the adapter row still shows the placeholder and then the icon at 40dp.